The message type that carries a place (location, feature key, place id, address lines, locality) is called ListItem2, which says nothing about what it holds and reads like a generic list row. It should have a name that says it is a location, because place-handling code is hard to follow with the current name.

Anchor.fromProto takes a ListItem2 place and returns null for a null input. Otherwise it builds an Anchor with these parts: the feature key as a ContentId, the location as a TileIndex, no range, and the place id. fromProtoArray wraps that single anchor in an array, or returns null. The logic is fine. The problem is the type name, which hides that this is a location message. I am renaming the type to LocationProto rather than adding a wrapper or alias, so there is one name across the codebase.

This means updating every signature, field, cast and import that uses ListItem2. That covers NamedValue, PlaceSelectionListener, LocationUtils, the picker activities and callbacks, RouteRequest and DestinationSearchParams, and probably more files that still need a look. The builder keeps the name ListItem2Builder here, and newBuilder calls now go through LocationProto. Behaviour must stay the same. A test should confirm that fromProto(null) is null, that fromProtoArray(null) is null, and that a place without a feature key or location gives null for those parts while keeping its place id.